When a comic is closed partway through and opened again, the reader should return to the page it was left on. Today that does not reliably happen. The reading-history code around it also mishandles some values. File names, titles, series and tags can be stored or looked up in altered form, so a later lookup by path can miss. An empty display date is stored as literal text rather than as the current time. The smiley history may evict the wrong entry when full. I want reading positions and history rows saved and found exactly as given.

The lookup that returns a history item for a path binds the path through SqlEscape.escape before passing it as a selection argument. The same pattern appears in the bulk history insert, which escapes name, zip name, publisher, series and tag before calling bindString, and in the call to saveReadRecord, which passes an escaped file path. Bound parameters need no escaping. If the escape routine changes the text at all, probably by doubling quotes, the stored or compared value differs from the real path. The row is then written under one string and looked up under another, and the reader probably falls back to the first page. I will bind the raw values everywhere. The escape call probably also turned null into an empty string, because the chained trim() calls depend on it. So I am adding a small emptyIfNull helper to keep that behaviour without altering the text.

The bulk insert has a second problem with its twelfth column. When the display name is empty, it binds the string "datetime('now', 'localtime')", and otherwise it binds the date wrapped in single quotes. Neither is evaluated, because a bound value is data. The row ends up holding that literal text, or the date with quote marks around it. I will bind the plain date, or null when it is empty, and put ifnull(?, datetime('now', 'localtime')) in the SQL so the database fills in the current time. Hand-building the literal into the SQL string is the other way the old code points to, but it brings back the quoting problem, so I am not doing that.

The method that copies a history row to a new path uses insert ... select with no target column list. That only works while the table's column count and order match the select list exactly. Naming the nineteen target columns makes the copy independent of any other columns the table has.

In the smiley history, when the list is full and the new entry is not already present, the code deletes smileys.get(count-1). The comment says only one entry is dropped. If the list comes back oldest first, that deletes the newest entry rather than the oldest. The intended victim is probably the first element, but I still need to confirm the query's ORDER BY before I trust index 0. Several batch methods also compile a SQLiteStatement inside the try block and never close it. I will declare each one before the try and close it in the finally block after endTransaction, guarding against null for the case where compiling fails.

The page-restore query reads cursor.getInt(3). I will note beside it that column 3 is SectOffset, which is where ComicActivity stores the page index, so nobody reorders that select by accident. Callers of saveReadRecord and of the path lookup still need a check: any of them that escape paths themselves would now mismatch.

The test should open a cbz, advance one page with the volume-down key, and finish the activity. It should then launch a fresh ComicActivity on the same file and assert that it shows the second page and not the first. It would also help to cover a path containing an apostrophe, a bulk insert with an empty display date, and a full smiley list, to check which entry is evicted.